Device-type checks in the live text views are spread across an older device utility, `DeviceUtils2`. The checks cover pad, fold, tablet and unfolded-screen cases. The views should all ask one product-detection utility, so layout branching for pads and fold screens stays consistent and is easier to maintain.

`InputDynamicTrackView.drawBackground` decides between a rounded panel of radius `mBackRadius` and a full-canvas fill. It does this by asking `DeviceUtils2.isPadDevice()`, or `DeviceUtils2.isFoldDevice()` together with `ScreenUtils.isFoldScreen()`. `InsertButton`, `LanguageChoosePopWindow` and `MantleView` ask the same kinds of questions through `DeviceUtils2`. I am moving all of these call sites to `ProductUtils`, so device detection goes through one place. In this view that is only the import swap and the condition. The boolean shape stays the same, so pads and unfolded fold screens still get the rounded panel.

I keep the existing `ScreenUtils` calls and only change which utility answers "is this a pad or fold device". `ProductUtils` needs `isPadDevice` and `isFoldDevice` here. Other views also need `isPad` and `isTablet`, and each should probably return what its `DeviceUtils2` counterpart returned. I still need to check that, and also whether any other `DeviceUtils2` users remain. A test should pin the rounded-versus-full background for a pad, an unfolded fold, a folded fold and a phone.